Photo editing drifts after repeated edits. When a face is present, each pass through the face-fitting logic shifts and shrinks the stored face region a bit more, so later layouts no longer centre on the face. Scaling a rectangle also moves it unless the rectangle sits at the origin, and copying edit state loses the frame size. The stored face region should stay exactly as detected, any adjustment should only affect how the image is positioned, scaling should keep a rectangle's centre fixed, and a copied state should match the original fully.

Today the face-fitting branch reads `currentFace`, records its original width and height in `oface_w` and `oface_h`, and then rewrites `currentFace` in place. It moves x by `width * (1 - frameAspectRatio) / 2`, moves y by `height * contentAspectRatio` minus half a 0.4 band, and multiplies width by `frameAspectRatio` and height by 0.4. The matrix code later turns `currentFace` into `rect3` and `fcenter2`. Because the field itself is changed, every later run of that branch starts from the already-shrunk region and shrinks it again. The face box therefore drifts and collapses over repeated layouts, and anything else that reads `currentFace` also gets the adjusted values instead of the detected ones.

My fix is to stop changing `currentFace`. In the matrix computation I copy its x, y, width and height into local doubles and apply the same offsets and factors to those copies. `rect3` and `fcenter2` then use the locals. I considered keeping a saved copy of the original face and restoring it before each adjustment, but that adds state that can get out of sync. Local values keep the calculation free of side effects. I apply the adjustment only when `faceDetected` is set, because the old code did it in the detection path. A face region from another source, probably one set manually or restored, should be used as given, although I still need to check what sets that flag. The fill ratio already uses `oface_w` and `oface_h`, which are read before the old rewrite, so removing the rewrite leaves that ratio as it was.

`scaleRect` says it scales about the rect's centre, but it translates by half the width and height. That only matches the centre when the rect's left and top are zero. For any rect that is offset, the scaled rect moves away from its position. Translating by `centerX()` and `centerY()` gives what the comment describes. For rects at the origin the result is the same as before.

The copy constructor copies `flipped`, `borderWidth`, `filterEffect` and `bounds`, but not `frameSize`. A copied state then lays out with a default frame size, which probably explains some of the mismatches after undo or duplication. It needs the same one-line copy as the other fields.

Tests should check that computing the matrix twice in a row leaves `currentFace` unchanged and gives identical matrices. They should check that a face with `faceDetected` false goes into `rect3` and `fcenter2` without adjustment. `scaleRect` on an offset rect should keep `centerX()` and `centerY()` fixed while width and height scale by the ratio. A copied state should report the same `frameSize` as its source.